Watch history never gets filled in by the app. Nothing records how far a video was played, so the history screen only ever shows rows put there by hand. Leaving a video's detail screen should save its progress, keeping one up-to-date record per video rather than piling up duplicates.

HistoryDbManager can read the video_record table (queryHistory, queryItemHistory by videoId) and delete a record, but it has no way to write one. The history tests fake the player by inserting rows straight through SocialVideoDatabase. I am adding a synchronized write method that takes videoId, videoName, progress and totalTime and stamps updateTime with the current time. Another option is a plain insert followed by a cleanup, but rows could pile up for one video and queryItemHistory would return several. So I update by videoId first and insert only when no row was touched. Older data may already hold two rows for one video. The update refreshes all of them, which is acceptable for now.

The caller is reportWatchTime in TOInfoTemplate, which already returns early when nothing is playing. I save the player's current position and duration there, before the watch-time report. One test should pin down that saving the same video twice leaves one record carrying the newer progress. HistoryActivityTest should get its rows by actually watching on the detail screen.